The service that gathers chat apps and usage analysis has small readability problems. A local variable carries the m prefix that the project keeps for fields. A list is created empty and then overwritten right away. Two helpers store a value in a temporary only to return it on the next line. The service should read cleanly with behaviour unchanged, so that later work on how the analysis list is reused is easier to follow.

In onCreate, the local SmartMessageAppDao is named mChatAppDao. That looks like a field and makes it harder to tell which state belongs to the service, for example mAppList, which stays null until the callback runs. I rename it to chatAppDao; it is only used to call getChatApps once. In the else branch the code builds a new ArrayList and immediately replaces it with getUsageList(). The empty list is never read, so I initialise list straight from the call. getUsageStatsManager and getUsageList each store their result in a temporary and return it. I return the expressions directly: the cast of getSystemService("usagestats") and the queryUsageStats call with INTERVAL_DAILY and the same start and end times.

These are pure refactors. They do not touch the reuse of the mAnalysis list, which the comment warns about: callers holding the previous result see it cleared and refilled. That behaviour is a separate concern and stays as it is. The same tidy-up probably goes alongside renames in the notification code, no to notification and cn to create. Those are also naming-only and should not change flags, the notification id or the reflective call.

No edge case changes here. getUsageList can still return null or an empty list exactly as before, and list gets the same value it ended with before. A test, if any, only needs to confirm that getAnalysis and getAppList return the same results before and after, given the same usage data and app list.